ConnectionWarningView no longer compiles. The binding field for its banner and the banner's methods for setting the start icon and the action-button icon were renamed elsewhere. The view should build again and keep showing the same icon, text and action as before.

The view inflates its binding and keeps the banner as `binding.bannerviewConnection`. In `init` it calls `setStartIcon` with a drawable resource and `setActionButtonIconResource` with the wifi drawable and `ViaTextView.IconPosition.TEXT_END`. Those names no longer match the layout's view id or the banner's current API. The generated binding field is probably `bannerView` now, which suggests the layout id changed. The start-icon setter that takes a resource is probably `setStartIconResource`. The action-icon call that takes a resource and a position is probably `setActionButtonIcon`.

I'm only renaming to follow the new API, not changing behaviour. I could add local wrappers with the old names, but that would hide the drift. I still need to check that `setActionButtonIcon` accepts an int resource plus `IconPosition`, and not a Drawable, so the overload resolves correctly. The shape appearance, null title, body and action text setters stay as they are. A simple inflation test should confirm the banner shows the warning icon, the body text and the action button with its end icon.